FavoriteTipView's favorite-change listener parameters require a custom TranslateCallback interface. Kotlin callers can't simply pass a lambda that receives the changed Translate. The listener should be a plain Kotlin function type so call sites stay simple and the extra interface dependency goes away.

Today both the instance method and the companion helper that shows the favorite tip take an optional changeListener typed as TranslateCallback<in Translate, Unit>. That is a generic callback type with an input and a result type, used here only to tell the caller which Translate changed. I am replacing it with a nullable function type, (Translate) -> Unit. The contravariant "in" projection is not needed because Kotlin function types are already contravariant in their parameter. Nullability stays, and the companion's default of null stays, so callers that omit the listener are unaffected. The TranslateCallback import then goes away.

Wherever the listener is invoked inside the view, the call has to become a direct function call or invoke. Every call site that currently builds a TranslateCallback, probably as an object or SAM lambda, needs a look and probably becomes a plain lambda. Any Java callers would need a Function1 returning Unit. A test should confirm that changing a favorite group calls the listener exactly once with the right Translate, and that a null listener is tolerated.